In the brand selection screen's view model, the loading flag that drives the blocking progress dialog is called `loading2`, with a getter `getLoading2()`. It sits next to `loading` and `refreshing`, and the name says nothing about what it does. Give it a name that states its purpose, so the fragment's observer and future maintainers can tell it apart from the other loading states.

`HHBrandSelectViewModel` has several boolean LiveData flags. `refreshing` and `loading` are cleared in the success callback of `loadPPTypes`. The third flag, `loading2`, is set to true at the start of every load, whether it resets or appends, and cleared only on success. The fragment observes it through `getLoading2()` to show and hide a dialog, and the fragment's own comment says it covers refresh, load-more and the rest. The "2" suffix hides that job, and it invites confusion with `loading`. I'll rename the field and its getter to `dialogLoading` and `getDialogLoading()`, naming it after its consumer, the dialog, rather than after when it is set.

I'm keeping the explicit getter instead of exposing a public property. That matches the neighbouring `getLoadMoreEnabled()` and keeps the fragment's call style the same. Behaviour stays identical: it is still set true at load start and false only in `onSuccess`. The only caller I know of is the fragment's observer, which must switch to the new getter in the same change. I'll search the project for any other `getLoading2` or `loading2` references. This is a pure rename, so a successful compile is the main check. An existing test on the dialog flag would only need the new name.